RouteHost, StationListItem and the other three-argument composable content classes each implement their own interfaces with opaque names (re1, ThreeArgFunction). Callers cannot pass them where a plain Kotlin Function3 is expected without adapting them. They should all share the standard Function3 contract so any of them can be used wherever a three-argument function is wanted.

Right now RouteHost implements re1 and exposes its body through a method named a(padding, composer, changed). StationListItem follows the same pattern. RecomposableLambda, FooterContent, HeaderContent and StationLogoContent use a second interface, ThreeArgFunction, with invokeThree. Both describe the same shape: three Object arguments in, one Object out. Having two parallel types means values cannot move between the two families. It also makes RecomposableLambda's arity dispatch cast to the wrong type for re1-based lambdas. I am switching everything to kotlin.jvm.functions.Function3 and renaming the method to invoke. I prefer this over making re1 extend ThreeArgFunction because the standard type is the one Compose and Kotlin lambdas already speak. It also removes the need for any bridging adapters.

This touches every implementer and every call site. That includes the a(...) calls in StationViews and StationListItem, the cast in RecomposableLambda, and fields typed re1 or ThreeArgFunction such as ContentWrapper2.content. Other users of re1 and ThreeArgFunction probably exist elsewhere and still need a look. A test should pin down two things. Passing a RouteHost or StationListItem where a Function3 is expected should compile and invoke correctly. RecomposableLambda's three-argument path should run a Function3 content and register its restart block.